The emoji font loader's members go by single letters: a for the context, c for the font request, d for the lock, h for the callback, plus d() and b() as the two methods. Readers have to keep checking the class doc comment to follow the loading code in TaskRunner. The loader should use descriptive names for its state and operations, with behaviour left exactly as it is.

FontMetadataLoader keeps a context, a nullable font request, a lock object and a nullable MetadataRepoLoaderCallback, all under one-letter names. The field d and the method d() share a name, which makes call sites like synchronized(loader.d) next to loader.d() hard to read. d() calls FontsContractCompat.fetchFonts and throws when the status isn't STATUS_OK or the result is empty. b() nulls the callback under the lock. I'm renaming them to context, fontRequest, lock, callback, fetchFont() and cleanUp(), and rewriting the KDoc to match. I'm not adding accessor methods around the fields: the fields stay @JvmField with the same types and visibility, so any Java callers keep direct field access and only the names change.

Every use has to move with the rename. In the TaskRunner kind-7 branch, that means the early null-callback check, the fetch call, the lock taken when the result code is 2, the reads of the font request and the context, the onLoaded and onFailed delivery under the lock, and cleanUp() on both paths. Other references probably exist and still need a search. Behaviour doesn't change, so a test only needs to show that a loader with a null callback returns early, and that success and failure both deliver once and then clear the callback.